The environment data source no longer matches the Environment model and its data source interface. It still builds each environment with the old field names (fullEnvironmentName, hostName, port, problemReportServer, purpleVrsPhoneNumber, featureFlags), and it exposes the current and available environments through getter and setter functions where the interface probably now expects properties. Please bring this class in line with the current names and shape so the module builds again. How environments are stored, looked up, switched and selected by code should stay exactly as it is today.

Right now the class holds a mutable list of five hard-coded environments: prod, staging, dev, test and training. Each one is built with named arguments such as fullEnvironmentName, hostName, port, problemReportServer, purpleVrsPhoneNumber and featureFlags. Access goes through four functions: getCurrentEnvironment, setCurrentEnvironment, getAvailableEnvironments and setAvailableEnvironments. setEnvironmentByCode calls two of them. The persisted state is a single PWS URL under PREFS_CURRENT_ENVIRONMENT.

The problem is a naming and shape mismatch, not a logic fault. The names used for the environment fields now read name, mscServer, mscPort, issueReportingServer, anonymousCustomerCareNumber and featureConfigDefaultValues. The interface probably wants currentEnvironment and availableEnvironments as overridable var properties instead of paired functions. So the job is to rename the named arguments in all five entries and turn the function pairs into properties. The values themselves stay the same: hosts, port "35060", report URLs, codes, numbers and flag maps.

I turn currentEnvironment into a property with a custom get and set. The getter keeps the same default URL, the same search over pwsServer with contains, and the same IllegalStateException message. The setter keeps the same indexOf check, the same replace-or-append, and still writes pwsServer[0] after the list has been touched. availableEnvironments becomes a property whose getter returns the backing list and whose setter stores a toMutableList copy. I could have kept private helper functions with the old names and routed the properties through them. That would only add a second path to the same list, so the accessors read the private environments field directly. This matters because the property is now typed List<Environment>. Going through it, the currentEnvironment setter could not assign by index or append. The backing MutableList can.

A few details need care. The setter parameter of availableEnvironments is also named environments, so the assignment must go through this.environments, or it would try to reassign the parameter, which does not compile. Inside the currentEnvironment getter, a local val is also called currentEnvironment. That is only a local shadow and does not recurse, but I keep it returning the local rather than touching the property. The getter of availableEnvironments still returns the very list object the source keeps, so I keep the doc comment saying so. A caller can still cast it and mutate it, but the declared type no longer invites that. setEnvironmentByCode now searches environments directly and assigns through currentEnvironment = environment. That keeps the same exception text and the same matching.

Outside this class, any Kotlin caller that used getCurrentEnvironment(), setCurrentEnvironment(...), getAvailableEnvironments() or setAvailableEnvironments(...) needs to switch to property syntax. This also applies to callers that relied on the MutableList return type. Java callers keep working through the generated accessors. I still need to search the project for those call sites, and for fakes or mocks of the interface that override the old functions.

Tests should pin the unchanged behaviour. With empty preferences, currentEnvironment resolves to prod through its second URL. Setting an environment that is already in the list stores its first pwsServer URL, and reading it back returns that environment. Setting an unknown environment appends it, and the URL lookup then finds it. Assigning availableEnvironments copies the list, so later edits to the caller's list do not show up. After that replacement, a stored URL that is no longer present makes the getter throw. setEnvironmentByCode with each NetworkConstants code selects the matching entry and throws IllegalArgumentException for an unknown code.